The handler's type name is exposed under a constant whose name ends in "_EXAMPLE", as if it were sample code. Other code looks up the handler by typing the raw string "MemoryObjectGroupHandler". I want one clearly named constant that callers use, so the lookup key cannot drift from the registered name.

Today MemoryObjectGroupHandler defines HANDLER_TYPE_EXAMPLE with the value "MemoryObjectGroupHandler" and passes it to the HandlerBase constructor. Callers such as MemoryObjectHashtables and ClusterReplicationTest ignore the constant and call HandlerRegistry.getInstance().getHandler("MemoryObjectGroupHandler") with a literal. The name suggests leftover template code, which is probably why nobody reuses it. If the registered name ever changes, those literal lookups break silently at runtime instead of failing to compile. I'm renaming the constant to HANDLER_TYPE and keeping the value the same, so registration behaves exactly as before.

Then every getHandler lookup should use MemoryObjectGroupHandler.HANDLER_TYPE. The other "Example"-style names in this area deserve the same treatment, for instance testActionCast becoming actionCast. I'll search the project for any remaining references to HANDLER_TYPE_EXAMPLE, since they would fail to compile. A test should confirm that the registry returns the handler when looked up by the constant.